The transaction detail screen lists each sold line as just a quantity times a price, for example "2 x Rp10.000". It gives no unit of sale, even when the line was sold by a unit such as "dus". The receipt view should show the line's unit next to the quantity, so staff can tell how much was actually sold. Lines without a unit should look as they do today.

Today, in TransactionDetailScreen, each item shows its name with an optional variant in parentheses. Under it, an AmountRow reads "  {quantity} x {price}" with the subtotal on the right. The price is unitPrice, or productPrice when unitPrice is missing, and the quantity goes through QuantityFormatter. The row ignores the line's unitName entirely, so a sale of two boxes and a sale of two pieces look the same. I will build the unit suffix the same way the variant suffix is built. I take unitName, treat a blank value as absent, and prefix it with a space. I insert it right after the formatted quantity, so the row reads "2 dus x Rp…". Null or blank units add nothing, which keeps existing rows unchanged. I am not showing the unit inside the name text, because it describes the quantity and not the product.

For the test in HistoryActionsTest, I will give the seeded TransactionItem a unitName of "dus". After the detail screen loads INV-0001, I assert that a node contains "2 dus x " followed by CurrencyFormatter.format(10000.0). I use a substring match because of the leading spaces in the row label. Building the expected price with CurrencyFormatter, not a hard-coded string, probably keeps it in step with rupiah(). This depends on rupiah and CurrencyFormatter producing the same text, which I still need to check. The existing "Pesan Lagi" check stays as it is.